View IDs across the activities are referenced through `R.ViewId`. Android generates IDs under `R.id`, so these references do not match the standard resource class and the project won't build. Every view-ID reference should point at the standard ID class so the screens compile and bind their views.

Today ResultCarefreeActivity binds its back button and its three result TextViews with `@BindView(R.ViewId.…)`. The generated `_ViewBinding` class resolves the same names through `R.ViewId` when it calls `Utils.findRequiredViewAsType`. Android generates view IDs as nested `R.id` constants, and `ViewId` is not a standard nested class of `R`. Probably none exists, so these references cannot compile. The same pattern appears in other activities, in their `@BindView` annotations and in direct `findViewById(R.ViewId.back_btn)` calls. I can't just add a `ViewId` alias class, because the IDs come from the layouts and aapt emits them under `id`.

The fix renames the qualifier only: the field names, view types and ID names stay as they are. The binding class has to change in step with the activity, because a mismatch there breaks the build. I also need to sweep the whole project, including the inflated-header lookup in CarefreeListActivity, so no `R.ViewId` is left. A compile of the module is the main check. A launch test of a screen like this one would confirm that `findRequiredViewAsType` finds every view with the expected type.